In FldSiteOrgid.validate, the local variables are called mboremote and mboremote1, so it takes careful reading to see that one is the site record and the other is its owning organization. Rename them to say what they hold, so the skip-validation rule is easy to follow. Behaviour must not change.

Right now validate returns early when the value is null. Otherwise it takes the Mbo behind the field and that Mbo's owner. If the owner is non-null, is an OrganizationRemote, and toBeAdded() is true, it returns without validating. In every other case it calls super.validate() from FldOrganizationID. The comment already explains why: a new organization can't yet match the ORGANIZATION lookup. But the names mboremote and mboremote1 make the reader trace which object is which.

I'll rename them to site and owner and touch nothing else. The condition, the early returns and the super call all stay exactly as they are. Both variables are local, so nothing outside the method needs updating. I could also fold the if/else into a simpler early return, but I'll leave that structure alone so this stays a pure rename. A regression test should pin down three cases:
- a new site under an organization that is still to be added skips validation;
- a site with a non-organization owner still validates;
- a site whose owner is an existing organization still validates.